The wallet screen no longer builds against the current versions of the APIs it depends on. Its view bindings, the shared navigation view model, the event helper, the transaction navigator, the in-app review provider, several launcher and intent parameter types and the balance-loading call have all been renamed or moved. The fragment still uses the old names. Please bring the wallet fragment in line with those APIs so the app compiles again. The screen should behave as it does today: error view, retry, dialogs, pull-to-refresh gating and the various launches.

The wallet fragment is a consumer of many neighbouring modules, and almost every one of them has moved or renamed something. It still imports V2WalletFragmentBinding and MainNavigationViewModel, `events.onEvents` and `transactions.TransactionNavigator`. It reads `InAppReviewProvider.appReviewServicesUtil` as a property and calls `loadOpenBankingBalances(refreshSources = true)`. It also builds dialogs with `withTitle`, `withMessage`, `withMessageRes` and `display`. None of this resolves any more. The fix is a mechanical realignment, not a behaviour change, and I want to keep it that way.

For the bindings, the generated class is now WalletFragmentBinding under `app.ui.binding`, next to WalletCardViewBinding. The card view binding exposes the list as `cardTransactionsRecyclerview`, with a lowercase "v", so both refresh-gating checks need the new spelling. They are the bottom sheet callback and the scroll listener. The gating condition stays the same: refresh is enabled only when the sheet is STATE_COLLAPSED and the list cannot scroll up. The error view now looks like the collection-action layout, with `collectionView`, `cancelButton` and `actionButton`. So the description text goes through `collectionView.description`, the secondary button becomes `cancelButton` and retry becomes `actionButton`. I'll reach the two buttons with safe calls. It still needs a look whether the included binding really exposes them as nullable, or whether the safe calls are just defensive. Retry still only calls `loadCards(mode = FORCE_REMOTE)`, as the existing comment says.

The rest are named-argument renames I'll match to the current signatures. They are `shouldForceRefresh` for balances, `aispConnectionId` and `aispAccountId` for the AISP destination, `transactionId` for MyCredit and `fromWallet` for the verification params. There is also `faafsStatus` on OnFaafsTapped, `position` on `onCardScrollChange` and `state` on `setOpenBankingState`. The shared view model type becomes DeeplinkViewModel. I'll keep the field name `mainNavigationViewModel` to limit churn, though renaming it later would be clearer. The review provider is now a getter function. `onEvents` comes from the uniflow livedata package, and TransactionNavigator from `app.transactions`.

For dialogs, the custom `with*`/`display` helpers could be reintroduced as extensions. But MaterialAlertDialogBuilder already offers `setTitle`, `setMessage` (with both the string and resource-id overloads) and `show`. Using those avoids keeping a private wrapper alive just for this file. The choice is in the `others` context too: these are standard builder calls.

One edge case is the refi launch. Its parameter is now `fundingSourceName`, which probably takes a non-null String, while the local value is probably nullable. I'll pass `fundingSourceName.orEmpty()`. That means the refi screen may now receive an empty string where it used to get null, so I should check how it renders an empty name, in case it shows a blank label instead of a fallback. Nothing else in the file looks like it changes semantics. The balance call sites, one in the activity-result handler for codes 200 and 201 and one in `refreshData`, keep forcing a refresh.

Beyond compilation, a test should pin down the pieces most likely to regress silently. When card loading fails, the error view shows the formatted message, the cancel button is GONE and the action button triggers a FORCE_REMOTE card reload. `refreshData` still requests transactions, cards and a forced balance refresh, and sends OnRefreshData to the FAAFS view model. Refresh gating still disables the swipe when the sheet is expanded or the list is scrolled. The other modules in this migration, such as TabbedWalletFragment and the bindings, are being updated alongside. I'll rebuild the whole wallet module rather than just this file.